The shared widgets CustomDetailViewPager, EmptyView and LoadFailedView sit inside the app's own packages. Other modules cannot reuse them without depending on the app. They should live in the basic library's widget package so every consumer imports them from a single shared place.

This detail screen imports CustomDetailViewPager from the app's detail view package, and EmptyView and LoadFailedView from the app's business view package. These are generic UI pieces, not specific to the detail feature. Keeping them in the app stops them from being shared alongside things like LelinkHelper, which already comes from io.zaltevia.lib.basic. I am moving the three classes into io.zaltevia.lib.basic.widget and pointing every importer at the new package. I am not leaving behind forwarding subclasses in the old locations, since a duplicate type would invite drift.

Every importer has to change in the same step. That covers the activities, the fragments and the ButterKnife $$ViewInjector classes, which cast found views to these types. Any XML layouts that name the old fully qualified classes probably need updating too, or inflation will fail at runtime. Resources the widgets use may have to move with them into the library, which still needs a look. A build is the main check. After that, opening a detail screen in empty and in load-failed states confirms that inflation and injection still work.